The message screen, and several sibling message and order lists, talk to the pull-to-refresh layout through short, unclear method names such as aA, qK, qH and aC. The listener callbacks are just a and b. Nobody can tell which call enables load-more, which ends a refresh, or which marks the end of the data without tracing each one. That makes bugs easy, such as swapping refresh and load-more. I want these screens to call the refresh component through its readable, documented operations, with no change to how refreshing, paging or the "no more data" state behave.

Today the activity turns the layout on with aA(true) and aB(true), which enable pull-down refresh and pull-up load-more. It then calls loadView and starts an automatic refresh with qK. The anonymous OnRefreshLoadMoreListener routes a to loadMoreData and b to refreshData. When a request can't be sent, refreshData ends the spinner with qH and loadMoreData ends it with qI. showMoreMessages and onError call both qH and qI before setting isIdle. updateLoadMoreState calls qJ and then aC(true) when hasNext is false, and only aC(false) otherwise.

Nothing here is logically wrong. The problem is that the names say nothing, so every reader has to guess the mapping. I plan to swap each call for the component's descriptive equivalent: setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, plus onRefresh and onLoadMore for the listener. The main risk is the listener. a is load-more and b is refresh, and the new names must follow what each body already does (loadMoreData versus refreshData), not the order the methods appear in. I also considered wrapping the layout in a small helper with our own names. That would add indirection across many screens for no behavioural gain, so renaming in place is simpler and keeps each call site recognisable.

Order and arguments must stay exactly as they are. In the no-more-data branch, finishing with no more data still comes before setNoMoreData(true). The happy path still only clears the flag. showMoreMessages and onError keep ending both spinners, even though only one is usually active. autoRefresh still runs after loadView, so the listener is registered first. The adapter is still attached before that.

The same renaming has to happen in SystemFragment, RewardFragment and OrderFragment, which use the identical pattern, and probably in other screens that hold a refresh layout. In those fragments the comments that mention aC also need rewriting to name the new call. A project-wide search for the old short names should come back empty before I'm done.

A test should check three things. A pull-down triggers refreshData and not loadMoreData, and a pull-up does the reverse. A response with hasNext false leaves load-more in the no-more-data state. An error from either path stops the spinner and sets isIdle back to true.